Many classes in this client still carry placeholder names such as Class_ad, Class_bm or Class_dk. That makes the code very hard to read: a reference to Class_bm.Class_au says nothing about what it is. Those classes are getting descriptive names that match their roles, such as the map screen, the login screen, the message box, the engine and the fonts. The central static-state registry also has to point at those classes under their new names, or the project will not build. Static initialisation and clearing must behave exactly as before.

Static holds two switch statements keyed on a small integer class index. One calls cinitclone() on the class registered under that index, and the other calls clears(). Each class registers itself with Static.regClass(n) from its static initialiser and calls its own cinitclone(). For example, the class at index 47 does this with regClass(47). The switches are therefore the one place in Static where each index is tied to a class, and they name every participating class directly.

The need comes from the renaming across the project. Many of those classes are getting descriptive names: Class_ad becomes MapScreen, Class_af becomes LoginScreen, Class_bm becomes Engine, Class_dk becomes GameScreen, Class_eu becomes GameFont, and twenty-seven more. Since Static refers to each of them by name in both switches, every renamed class has to be updated here too. Otherwise the file refers to types that no longer exist and the build fails. Other files, such as Class_dp and Class_ec, need the same kind of edit where they use Engine.Class_au, Caption or GameScreen.Class_bo_2.

I am keeping the change to a plain name substitution. The case numbers must not move, because each class passes its own fixed index to regClass. If a number drifted, the wrong class would be reinitialised or cleared. I considered replacing the switches with something keyed by class, such as a table of Class objects. That would change how initialisation is triggered and when static initialisers run, and that is a separate decision from a rename. The switch form also keeps each call a direct static reference. The two switches have to stay in step: whatever name case 3 uses in the cinitclone switch, case 3 in the clears switch must use the same class.

Some cases keep their placeholder names for now, such as Class_ac, Class_ai, Class_aj, Class_am and Class_bf. Those classes are not renamed yet, so their cases stay as they are. Cases already named, like Dispatcher, BossWatcher, AutoGd, Watchdog and Codec, also stay unchanged. I need to check the whole list for the new names, including the later ones: Popup at 112, EngineBase at 116, Scroller at 145, DualField, InputHistory and LanguageMenu at 151 to 153, and InputField, ScaledGraphics, TextBoxListener and SettingsForm at 157 to 159 and 163. A name missed in only one of the two switches would still compile if the old class survived under another path. That is worth a careful look.

Some new names are close to each other: Ticker, MessageTicker and TickerMessage; Engine and EngineBase; Channel and ChannelManager. A swap between any two of these would still compile but would reinitialise the wrong class. So each case should be checked against the index that the renamed class passes to regClass, not just against the order of the old letters.

A test should pin down the mapping itself. For a sample of indices, such as 3, 21, 38, 47, 85 and 163, calling the clears path and then the cinitclone path should reset and restore the static state of the class that registered that index. Clearing MenuScreen through index 47, for instance, should drop its cached instance, and the next MenuScreen.Class_ae() call should build a new one. A broader check would cover every index: each one in the clears switch should be handled by the same class as in the cinitclone switch, and that class should be the one that calls regClass with that index.